Request bodies built by the login/password authenticator use field names that no longer match the renamed request models: register, login and code-confirmation bodies. Calls need to use the current parameter names so the authenticator compiles again and sends the API key, password and anonymous user id correctly.

Right now LoginPassAuthenticator fills RegisterBody with password, clientApiKey and userId. It fills LoginBody with clientApiKey, both in the main login path and in the confirmation call that passes the code as the password. The body classes have been renamed to follow the API's field names. RegisterBody now takes passwd, apiKey and anonymous_user. LoginBody keeps password but takes apiKey instead of clientApiKey. The other authenticators, such as Facebook, Google and Email, are being moved to the same naming, so the named arguments here have to follow. The values stay the same: params.password, soulConfig.apiKey and authStorage.anonymousUserId. The merge and mergePreference arguments do not change.

The anonymous_user argument name looks odd for Kotlin. It probably mirrors the JSON key, but that is unclear. I keep named arguments rather than switching to positional ones, because positional ones could silently swap login and password. A serialization test should pin each register and login body to the expected JSON keys, including the case where the anonymous user id is null.